Submitting an SMS reports success whenever the HTTP request completes without an exception, even if the server answers with an error such as 500. The user sees a success message while the submission was actually rejected. Only a genuine 200 OK should count as success, so failures are reported correctly.

Right now the submit activity builds the POST to the SMS endpoint, calls httpClient.execute, and then sets status to true. The comment above it says outright that the status code is never checked. Any response at all, a 500 included, ends up as a success. Only UnsupportedEncodingException and the other caught exceptions set status to false. The fix is to keep the HttpResponse that execute returns and compare getStatusLine().getStatusCode() with HttpStatus.SC_OK. I'm choosing exact equality with 200 over a 2xx range check because the server is only expected to answer 200. Any other code, including redirects and other 2xx codes, will then count as a failure. While I'm here I'll shut down the client's connection manager after a response. On the exception paths it still isn't closed, and that probably deserves a look later.

The test should pin down the new failure case. Once the network is available, it should stop the normal server and start one on loopback port 80 whose /smssubmit context replies 500 with no body. Then it submits and checks that the toast reads "SMS Submitted Failed !!\n Please check the internet connection..", the same message used when the server is down.